The employee detail screen misbehaves in several failure paths. When the device is offline, some save or delete actions show the connectivity message but leave the progress spinner running forever. Callers waiting on the dialog, such as the daily time card flow or the tablet layout, never get a result back. Picking a profile image can leak a cursor if reading the path throws. An action that needs the loaded employee can proceed when no employee is present. All of these should fail cleanly, so the screen never gets stuck and the host screen still updates.

Right now several methods in EmployeeDetailFragment check Utility.isNetworkAvailable, show the network_connectivity_error_message, and return. By that point some of them have probably already put up the progress bar, so the early return leaves it spinning. One of these paths, the one that ends up calling setFragmentResult in its normal flow, also returns without notifying the parent. When isFromDailyTimeCard is set, the caller expects a "SelectedEmployeeId" extra. On a tablet, BaseActivity.isTablet expects RESULT_OK so it can refresh its list pane. My plan is to call hideProgressBar() in the offline branch of each of the last three methods. In that last method I will also send the same result the success path would send: RESULT_OK with the employeeId for the daily time card, and RESULT_OK with null on tablets. A shared cleanup helper is an option, but the three methods differ in what they report back, so small local additions are clearer.

In the image-picker result, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed. I will move the close into a finally block so an exception cannot leak the cursor. An empty cursor, where moveToFirst returns false, is still not handled, and that needs a separate look. I am not changing it here.

In the method near the first network check, I will add an early return when this.employee is null. It goes after the connectivity check, so offline users still see the message. It stops code that later dereferences employee from crashing.

Tests should cover these cases. Offline save and delete should hide the progress bar. The offline path should deliver RESULT_OK with the right extra when isFromDailyTimeCard is set, and RESULT_OK with null on a tablet. A null employee should return without side effects.